The shared common utility class offers several names for the same helpers. Null-safe equality goes by more than one name, and the logger is reached through two different fields. Call sites across the platform use them inconsistently, which makes the code harder to read and blocks removing the duplicates. The position directory is one of the heaviest users of the old spellings. It should use the one standard equality helper and the one standard logger, so the old aliases can be retired. Account filtering, replay handling, group-account logic, id matching and logging must all behave exactly as they do now.

The position directory matches account ids and position ids all over the place through `CommonUtil.equal`. It does this in the summary-file collection loop, the account filters over `allPositions`, and the per-instrument aggregations for quantity, unrealized P&L, realized P&L and average price. It also does it in `findByInstrument`, in the lead-account check over `accounts`, and in the id-based de-duplication when positions are merged, replaced or removed. In `findByInstrument` it logs the multiple-match warning through `CommonUtil.log`. Elsewhere the utility already uses `CommonUtil.logger`, for example in the order utility's cancel warnings, and equality is being unified on `isEqual`. This class is therefore calling the names that are going away.

The need is purely one of naming. I am not changing any filtering rule. The replay rule stays as it is: a replay position counts only on an exact account match. The non-group rule stays too: a position is skipped only when the account is not a group, the id does not match, and the account id is not blank. `findByInstrument` still compares instruments by identity and returns the first match after warning. Every `CommonUtil.equal(a, b)` call becomes `CommonUtil.isEqual(a, b)` with the same arguments in the same order. The single `CommonUtil.log.warning` becomes `CommonUtil.logger.warning` with the same message text.

I could keep the old `equal` as a thin delegate and leave this file alone. That would keep two spellings alive, which is the problem being fixed. Sibling code is moving to `isEqual` and `logger` at the same time: the trade history panel, the order utility and the trade history directory. Converting every call here keeps the codebase on one vocabulary and lets the aliases be deleted cleanly.

The main risk is a semantic mismatch. Many of these comparisons can see nulls: a position with no account id, a summary with no account, an id not yet assigned. I need to check that `isEqual` treats null exactly as `equal` did, with two nulls equal and null against non-null unequal. If it did not, replay positions without an account could suddenly be counted or dropped. The calls with reversed argument order, such as `isEqual(acctId, p.getAccountID())` in the open-position gathering, also need `isEqual` to be symmetric. `isEqual` is probably generic `Objects`-style equality, but I will read it before relying on that. I should also confirm that `logger` is the same logger instance, so the warning still reaches the same handlers.

Beyond this file, every remaining caller of `equal` and `log` has to move before the old members can be removed. That is probably a compile-driven sweep. The other renames in the same utility cleanup belong to other files and do not touch this class: `isNullOrEmpty` to `isEmpty`, `asList` to `toList`, `logStackTrace` to `dumpStack`, and the task runner rename. Still, I should grep to be sure none of those old names linger here either.

Tests should pin down the behaviour, not the names. Account filters over positions need cases for a blank account, a blank instrument key, and a mismatched account. Replay positions need a case where a replay under another account is excluded even for a group account. A non-group account must count only its own positions, while a blank account id counts all of them. Realized and unrealized P&L sums should stay rounded to four places. `findByInstrument` must return the first match and still emit its warning when several positions match. Id-based replacement must leave exactly one entry per id. Null account ids on either side of a comparison are worth an explicit case.